The makeup studio code reaches shared singletons and companion objects under names that no longer match their declarations. MakeupMaterialHelper's companion is referenced as lowercase `companion`, MakeupMaterialRepository as `instance`, and MakeupConfig through `Companion`. These references need to match the names the classes actually declare, so that the makeup fragment, its observers and the makeup effect build again.

In this observer, MakeupMaterialHelper's companion is reached as `MakeupMaterialHelper.companion` in two places. One is the slider-type check on the selected group before the selected wrapper is updated with defaults. The other is the local `companion` used to parse each material's color before it is pushed to the render proxy. The same lowercase form shows up in the `$16` observer, ScrollToSelectedItem, MakeupEffect and the `$10` accept lambda. The type of the local is already written `MakeupMaterialHelper.Companion`, which points to `Companion` as the field name too. So I switch each field access to `Companion` and keep the local variable's name and everything else the same.

The fix is to correct the callers rather than add a lowercase alias on the helper, because a second name for one companion would only hide the mismatch. The same kind of fix applies elsewhere in StudioMakeupFragment. MakeupMaterialRepository is reached as `instance` and MakeupConfig through `Companion`, and both become `INSTANCE`, which suggests those are plain objects. I still need to check each declaration to confirm that, and to search the wider project for any leftover `.companion` or `.instance` uses. No behaviour should change. A compile of the module is the main check. A simple test that isSliderType and parseColor return the same results through the renamed accessor would also catch a regression.